When an OauthPageModel is restored from a Parcel, for example after the activity is recreated, its extra parameters, header parameters and cookies are not restored. Loading can fail, or the values come back empty. The restored model should hold the same data it had before it was parcelled.

The Parcel constructor reads authUrl and then passes extraParams and headerParams to ParcelableExtensor.readStringMapFromParcel. Nothing assigns these fields in the constructor first. Unless they are initialised somewhere else, which I still need to check, the helper gets null maps and either throws or has nowhere to put the entries. The cookies value is read with ParcelableExtensor.read, but the result is thrown away, so cookies are lost even though the stream position moves on correctly.

I'll create a fresh HashMap for each map just before it is filled, and assign the result of read to cookies. I could add field initialisers instead, but that changes behaviour for the other constructors, so I'll keep the fix inside the Parcel constructor. The read order has to stay the same as what writeToParcel writes, so loginRequired still comes from the last byte. A round-trip test should write a model with non-empty extra and header maps, cookies and loginRequired set. It should then read it back and check that every field matches.